Several calls in the risk detail check screen use short, unclear method and class names, such as `.d(...)`/`.a(...)` on the HTTP singles, `Schedulers.b()`, and `me.bzcoder.mediapicker.a.g`/`a.e`/`b.b.CAMERA`. They do not match the named RxJava and media-picker API that the rest of the screen already uses. The code is hard to read and may not build against the libraries' published API. Please express these calls through the libraries' normal public API. Behaviour must stay exactly the same: picking a camera photo, loading sub-enterprises and rectification users, and the delayed enabling of the commit button.

This activity already uses the readable RxJava types in several places: `SingleObserver`, `Disposable`, `Observable.create` and `AndroidSchedulers.mainThread()`. Right next to them are calls with single-letter names whose meaning is unclear. For `getSubEnterprisesAll` and `getZgUser`, the single is chained through `.d(RxUtils::toSimpleSingle)` and then `.a(new SingleObserver<...>)`. The delayed commit-enable uses `subscribeOn(Schedulers.b())`. The media picker is reached through `me.bzcoder.mediapicker.a.g(...)` for results. The camera is launched through `a.e(this)`, then `g(b.b.CAMERA)`, `e(0)` and `a().j()`. Nobody can tell from these names what the code does, and they probably do not resolve against the libraries as published.

Going by the argument shapes, I read each call as follows. `.d` takes a method reference that turns a single into a single, so it is `compose`. `.a` takes an observer, so it is `subscribe`. `Schedulers.b()` is the background scheduler the delay subscribes on, and `Schedulers.io()` fits it. `a.g(activity, requestCode, resultCode, data)` returning a list of paths is `SmartMediaPicker.getResultData`. `a.e(activity)` is `SmartMediaPicker.builder`. `g(CAMERA)` is `withMediaPickerType` with `config.MediaPickerEnum.CAMERA`. `e(0)` is `withMaxVideoSelectable(0)`. `a().j()` is `build().show()`. I will confirm each mapping against the library sources before relying on it.

I am choosing a plain rename over anything larger. I could import `SmartMediaPicker` and `MediaPickerEnum` at the top or fold the two camera branches into one. But the existing code refers to the picker by fully qualified names, and the two branches really do differ. With `photoPos == 0`, the position-0 branch caps selectable videos at 0, and the other branch leaves the default. Merging the branches would risk changing that. So I keep the fully qualified style and the branch structure, and change only the names. The `SingleObserver` bodies and the `onSubscribe(Disposable)` signatures stay untouched.

Some edge cases need care. `onActivityResult` calls the picker result lookup first, and the request-code branches run only when it returns null or an empty list. That ordering has to stay, or photos would fall through to the wrong handler. `photoPos` is assigned before the picker opens so the result lands in the right slot, and it stays where it is. For the delay, `subscribeOn(Schedulers.io())` with `observeOn(AndroidSchedulers.mainThread())` keeps the UI work on the main thread. That matters because the subscriber touches `card_commit` and `tv_commit`.

The same unclear calls probably appear in the sibling check and detail activities. They use the same `getSubEnterprisesAll`/`getZgUser` chains, the same picker builder, and the same 1200 ms commit delay. Some of them also spell the RxJava types with unclear package names in their imports and observer signatures. Those files need the same treatment, including their imports, so the project compiles consistently. I will also search the rest of the project for leftover `me.bzcoder.mediapicker.a.` or `.d(RxUtils` usages.

For verification, the first bar is a clean compile against the real RxJava and media-picker artifacts. Behaviourally, a test or manual check should confirm four things. The camera opens from both slot types. A captured photo returned through `onActivityResult` fills the slot recorded in `photoPos`. The sub-enterprise and rectification-user requests still reach their `SingleObserver` callbacks. The commit button turns red and enabled only after the 1200 ms delay, on the main thread.